Three scoring and dealing faults need fixing, in both the classic mode and the match mode. When she wins a round and the player continues, the next round should be hers to deal: she holds 14 tiles and discards first, the player holds 13, and the wall plus both hands make up every tile exactly four times. A seven-pairs or thirteen-orphans shape that was noticed without a win, or whose win was passed, should not be scored on a later ordinary win. 三同刻 should never count honour triplets, because honours have no rank.

The symptoms point at three places. The first is the dealer after her win. The tests expect her to move first with 14 tiles after she wins and the player chooses to continue. Today the deal probably keeps going to the player, or it sets the dealer without handing the 14th tile to the right seat. Classic mode seems to hold the dealer in `fengxiang`, because the test has to reset that to 0 so the later tests deal to the player again. The fix should set the dealer from the winner when the round is settled and have the deal follow it. A draw game should still deal to the player, and the existing 流局 test gets a `MatchKit.dealtTo` check after the any-key continue to cover that.

The second is the fan flags. `sevendui` and `thirteenyao` are fields that the win check sets. Both test suites currently clear them by hand before `pd_zimo`, which tells me the game code never clears them itself. A hand with every terminal and honour but no pair sets the thirteen-orphans flag while the check fails. A passed seven-pairs 胡 on her discard leaves the seven-pairs flag set. The next ordinary win then lists 七小对 or 十三幺 wrongly. I will reset both flags at the start of every win evaluation instead of at the callers. That makes each check self-contained and lets the tests drop their manual resets. A 全不靠 flag works the same way, but its reset in the classic test stays for now, so I will check separately whether it has the same leak.

The third is 三同刻. The check probably compares tile values modulo 10, so a triplet of 30 lines up with 0 and 10 as if it were a third suit. Honours are 30 to 36 and have no rank, so only tiles below 30 may take part. The check should also need one triplet from each suit, not just any three triplets that share a remainder.

For edge cases, the dealer switch has to survive the continue screen and the activation prompt in match mode, where the test pays the activation on its side and skips the picker. Her opening discard comes before the player's draw, and a claim can be offered on it, which the test passes. The deal has to be consistent tile by tile. So I am adding a `MatchKit.dealtTo` check: whose turn it is, 13 or 14 tiles per seat, and four of each suit and honour tile across the hands and the wall, none for the unused values ending in 9. Because her wins now lead into another round, the bankrupt test's round count rises to two.

There is other test work to do alongside. The claim-passing helper is duplicated as a private method in the tutorial test, so I am moving it into `MatchKit.pass` and using it there as well. Classic mode keeps a local copy, since it drives its own instance `d`. In classic mode the self-drawn-win test gets a later name so that the new tests run before it and it still ends on the menu. The tutorial check should also make sure nothing is drawn while step 27's dialogue sits over the table. The wall should stay at 136 − 27 until the dialogue closes.

The tests should pin down several things. One is her 14-tile deal and first discard after her win, in both modes, followed by the player's draw and discard. Another is that no seven-pairs or thirteen-orphans fan appears on a later 不求人 win after those shapes were seen without a win or passed. The last is that 三同刻 scores 16 for 2/12/22 and does not appear for 0/10/30.